On the host details screen, three per-host options are lost when the screen is recreated: view-only mode, locking the remote keyboard and mouse, and showing the remote cursor. This happens on rotation, for example, or when the system restores the activity. After the restore, these options quietly fall back to their defaults. The user's unsaved edits are gone, and a host may be saved with settings the user never chose. All three options should survive recreation, the same way the favourites flag and the screen scrape type already do.

HostDetailsActivity already writes several fields into the Bundle in onSaveInstanceState and reads them back from savedInstanceState. These include the favourites flags, the last saved host, screenScrapeType and probably the global and duplicate host markers. The activity also holds viewsOnly, lockRemoteKeyBoardAndMouse and showRemoteCursor, but neither path touches them. On recreation those booleans start over at their field defaults, and anything the user toggled before the restore is dropped. I still need to check how these fields are first filled and bound to the UI. A restored value only helps if the checkboxes read the field after restore rather than taking values from the host object again.

The fix follows the pattern already in the file. I'll add a string key constant for each flag next to SCREEN_SCRAPE_TYPE, write each flag with putBoolean in onSaveInstanceState, and read it back with getBoolean in the restore path. I could persist only the host object and derive the flags from it. That would throw away edits that haven't been saved yet, so I'll treat these flags as plain UI state, the same as screenScrapeType.

The plain getBoolean defaults to false when a key is missing. That is acceptable, because any bundle this activity writes will contain the keys. The key names should not collide with other extras that might share the bundle, so I'll check that. The other changed files probably add the fields or the matching host properties, and those need a look to confirm the names line up. A test should toggle each of the three options to the value opposite its default, recreate the activity, and assert that both the fields and their controls keep the toggled values.